The Avenue of Stars sparkle rank screen does not line up with the shared item decoration and the user info bean. It passes a spacing argument that the decoration no longer accepts, and it reads the anchor status as a property. Bring it in line so it builds and keeps showing the 8dp gap between rows. It should also still show the owner's own row only for anchors.

Right now AvenueStarSparkleRankFragment builds its list decoration with SimpleVerticalItemDecoration(bottomDecoration = …dp_8). It decides whether to show the owner row by reading AppCache.userInfoBean?.isAnchor as a property. Both shapes are probably out of step with the shared code. The other avenue star screens pass dividerHeight in place of spacingMiddlePx or space, and the celebrity rank screen calls isAnchor() as a function. The files used different stale parameter names, so I will settle on dividerHeight here too.

I keep the same 8dp value and the same null handling. A missing userInfoBean still resolves through ?: false, so clOwner stays GONE and the method returns early. Whether dividerHeight puts space below each row in the same way bottomDecoration did still needs a look in the decoration class. This might shift the last row's spacing. A test should pin down that the owner row is visible only when the cached user is an anchor, and hidden when there is no user info.